The feature-flag use cases, and several sibling sources such as hosts, admin items, menu items and geofences, expose their streams through an unclearly named type, `be0.r_2`. That makes their signatures hard to read and awkward to use. They should return RxJava `Observable` streams directly, so callers see the standard stream type.

FetchLocalFeatureFlags.execute currently returns `r_2<List<FeatureFlag>>`. It gets this from featureFlagResource.fetchLocalFlags() and applies the threading from the injected SchedulersProvider via applyFlowableScheduler. The `r_2` name is unclear and leaks into every interface that touches flags: LocalFeatureFlagsUseCase, RemoteFeatureFlagsUseCase, FeatureFlagResource, FeatureFlagsSource, and the FeatureFlagManager internals, including the zip of local and remote flags. I can't change this class in isolation. Its override has to match LocalFeatureFlagsUseCase, and its body depends on what FeatureFlagResource.fetchLocalFlags returns. So every one of those signatures moves to `io.reactivex.Observable` together, and the manager's `r_2.zip` and `r_2.just` calls become `Observable.zip` and `Observable.just`.

Wrapping or adapting at each boundary would keep the odd type alive, so a consistent swap is better. I still need to check that applyFlowableScheduler has an overload accepting `Observable`, despite its name. I also need to check the other files that change with this one. A test should confirm that execute emits the resource's local list on the provider's schedulers.